When a task's state changes, the notification text shows the state's internal enum name (from its toString) instead of the wording users see elsewhere, such as "doing". It should show the state's display text so that the notice reads naturally and matches the app's labels.

For updateTaskState, TaskNotifyManager builds statusName by calling TaskStatus.getByNumber(state).toString(). That gives the constant's name, not a readable label, so the task_msg_update_task_state message embeds something like an enum identifier. I'll switch to TaskStatus.getDisplayStr(state). I still need to check that it resolves through getByNumber, so an unknown number keeps falling back to NOT_START and reads as not started rather than failing. I'll keep that fallback noted in the comment.

The TaskJobsTest case should pin this down with the real string resources. After Bob's task creates the first notification, Bob posts two state changes to /helper/task/updateTask using tSt values now plus an hour and then now minus an hour. Per the test's comment, that should move the task to not started and then to doing. The test then waits up to 10000 ms for the notification's content text to equal task_msg_update_task_state filled with "From Bob" and task_status_doing. To drive this, addTask has to return the task id.